The emulator settings manager no longer builds against the rest of the library. The cloud-state, screen-translator, operate-panel, preferences, rocker and screenshot APIs it calls have all been renamed or reshaped. It needs to line up with them again. The sync state, touch/floating-window toggles, system-info items and game-info callback should behave as intended. Gamepad shortcut keys also need a path through it: the translate shortcut should be handled by the overlay, and every other shortcut should go to the hosting emulator front end. Until this is fixed, the overlay cannot ship.

Today the class still imports gameinfo.GameInfoCallback and the nested types of rocker.Rocker. Its system-info items are typed as SystemInfoItem. It also calls APIs that the surrounding code has moved away from: CloudStateManager.syncState, ScreenTranslator.getCurrentGameName and setSyncEnabled, OperateManager.setOnScreenEnabled, and AppPrefs.setTouchControlsShow. Other classes, OperateManager and CloudStateManager among them, now call EmulatorSettingsManager instead of OperateHelper. This class is the point everything routes through, so it has to match the current shapes or nothing compiles.

Most of the work is mechanical, and I want to keep behaviour where I can. The game-info callback becomes capture.Screenshotter across the field, the setter and the getter. The rocker listener types come from controls.RockerButtonView. For saving state, I still build the file with StateFileHelper.createFile. I then hand it to CloudStateManager.uploadArchiveIfEnabled, with name and path first and the state file's absolute path as a string. The argument order differs from syncState, so I have to get that right. The screen translator's sync toggle becomes setDebugEnabled. Disallowing translation still releases the translator, and the panel call becomes setPanelVisible. For the current game name, the translator now offers getFromLanguage. That name does not obviously mean a game name, so it needs a check before I trust it. The two boolean defaults get the names defaultOnScreenTouchDisable and defaultOnScreenControlsDisable. I keep their true values, but callers of the old names still need a look.

The system-info items become List<Pair>. getSystemInfoItems keeps returning the stored list itself when one is set. Otherwise it fetches the fallback list on every call. Since SystemInfoItem.getLeastItemList still has its own element type, I go through a raw List cast. That compiles, but it is unchecked. Whether those items really behave as Pairs for whatever reads them needs a look.

The touch toggles are the least mechanical part. The one-argument setTouchControls always persists. It currently delegates to the two-argument setTouchControls, which writes the touch-controls preference and refreshes the operate panel. I route the one-argument form to applyTouchControls(touchShow, true) instead. The two-argument method that writes a preference becomes applyTouchSettings, and it persists the system-info floating-window flag before refreshing the panel. The Javadoc should say which is which: the floating window for one and the system-info window for the other. Anyone who called the old two-argument setTouchControls now reaches something else, so those call sites need a look.

For shortcuts, the new MenuController host interface exposes onShortcutKey(int). I add a static onShortcutKey(keyCode, down) here. The translate key is handled locally: on a press, and only while isTranslateRunning(), it calls ScreenTranslator.startTranslation. A release, or a press while translation is off, does nothing, and the key is not passed on. Every other key goes to emulatorHost if one is set and is dropped otherwise. The host method has no press flag, so I need to check how KeyEventDispatcher calls this for the other keys, and whether KEYCODE_TRANSLATE exists there. I keep this logic here rather than putting it in the dispatcher because this class already owns both the translator state and the host reference.

A test should pin down the shortcut behaviour. A translate press while translation is running starts exactly one translation. A translate release, and a translate press while it is not running, start nothing and never reach the host. Any other key code reaches the host once per call, and a null host causes no crash. For the toggles, the one-argument setter should persist, and applyTouchSettings should write the system-info floating-window preference only when changeData is true. The panel should refresh either way.